In AllFragment, the sliding menu is set up with the bare integers 1 for its mode and 1 for its above touch mode. A reader cannot tell which side the menu opens from or how touches are handled. The setup should state these choices by name so it reads clearly, with no change in behaviour.

In AllFragment the SlidingMenu found at R.id.slidingmenulayout is configured with setMode(1) and setTouchModeAbove(1). Magic numbers here hide the intent. The menu content is R.layout.right_fragment, which suggests the menu sits on the right. That points to 1 meaning SlidingMenu.RIGHT for the mode. For touch mode above, 1 probably maps to SlidingMenu.TOUCHMODE_FULLSCREEN. I still need to check both against the library's constant definitions, because a wrong guess would quietly change how the menu behaves.

I'll use the library's own named constants rather than local ones, so the values stay tied to what SlidingMenu expects. The other setup calls already use resource references or, for the fade degree, a plain float, and don't need touching. If the constants match, behaviour should be identical. A quick manual check should confirm the menu still opens from the right and can be dragged from anywhere on the content.